Our Robolectric activity tests build their fake backend from `Backend` in the ui.activity package and wait on async results through `UiLoopback` in the ui package. That is two helpers in two places, and most tests just pass `true` to the constructor. We want one shared test-backend entry point, with a short default for the common case, so each test needs one import.

Every activity test today imports `com.dratavio.ysp.ui.UiLoopback` and `com.dratavio.ysp.ui.activity.Backend`. Each builds `new Backend(true)` or `new Backend(false)` and calls the static `UiLoopback.await` with a condition lambda until the UI shows the fake backend's data. The helpers are split for no reason, and the `Backend` package ties a general fixture to the activity tests. I am moving everything to one `com.dratavio.ysp.TestBackend` at the package root and putting `await` on it as a static method. That also helps tests in subpackages of `ui.activity`, such as the index and search ones, which reach up into the parent package today.

The boolean meaning stays the same. The no-argument constructor should equal the old `true` case, and `TestBackend(false)` keeps the `false` path for HotNewsList and SearchCourseMsg. I still need to check what the flag means and that the `store` field, used as `backend.store.coll("uploads")`, carries over. In MyCouponListActivityTest, only the imports, the field type, the constructor and the `await` call change. The assertions should still find one coupon named 新人券 once the placeholder is replaced. The other activity tests get the same change.